Many static fields on AppConfig have meaningless names such as settingJ, settingOptions, settingS and settingCk. Readers of TvPlay5 and the other activities cannot tell what a field holds without tracing where it is assigned. The fields should have descriptive names: the app title, the list of user agents, the selected channel id and so on. Every call site should use the new names. Behaviour should not change. The point is to make the configuration readable and safer to maintain.

In TvPlay5, a user-agent string is picked at random from AppConfig.settingOptions when the WebView is set up. AppConfig.settingJ, which is plainly the app title, is used in several places. It is the title of the dialog built just ahead of the chooser intent and download request. It is one of the chooser intent's extras. It is the DownloadManager request's title. With a decoded suffix appended, it also forms the request's description and the file name under the public Downloads directory. None of these names says what the value is. I'm renaming settingOptions to userAgents and settingJ to appTitle, matching how they are used.

These are public static fields shared across activities, so the rename has to land everywhere in one go. That includes ReportChannelActivity, Search and SingleChannelActivityEe. It also covers the other fields being renamed alongside: settingS to baseUrl, settingCk to selectedChannelId, settingDi to searchQuery, and the rest. Comments that mention the old names get updated too, so they don't point at names that no longer exist. Any remaining references in files I haven't touched still need a look; the compiler will catch those.

I'm keeping the values themselves and the decode() calls untouched. The point is naming, not behaviour, so the strings built for the dialog, intent and download stay exactly as they are now. One related fix in AppConfig is worth making: serialVersionId is misspelled, so Java serialization ignores it. Renaming it to serialVersionUID makes it take effect, though that is a small behaviour change to note. A test here amounts to a clean compile. It should also check that the dialog title and the download title, description and file name still come from the same app-title value.